The model classes for the break-time setting and the weekly forbidden-time schedules, and the startup settings call on the bootstrap class, now go by different names. The share-config panel still refers to the old ones, so it no longer builds. It needs to use the current model types and the current settings-loading call. The exported share properties must stay exactly as they are today, so that files already shared keep reading the same.

Today the share-config panel imports BreakSetting and WeeklySchedule. In buildUi it calls AppBootstrap.initialize(). When it builds the shared Properties, it reads the break setting from mgr.getBreakSettings() into "isBreak", "usetime" and "breaktime". It then loops over mgr.getWeeklySchedules(), writing "isEnable_" plus an index that starts at 1, then the per-day flags. Elsewhere the same schedule concept was spelled WeekSchedule in ForbidPanel and WeeklySchedule here. That is part of why the models are being consolidated into Break and Forbid, and why the bootstrap entry point becomes loadSettings. With those renames in place, this file simply references types and a method that no longer exist.

I could keep thin alias classes under the old names, but that would preserve the same split naming that caused the confusion. So I only switch the imports, the declared types and the bootstrap call. I leave the local variable names, the property keys and the loop untouched to keep churn small and the output format identical. I still need to confirm three things. First, that ServiceManager's getBreakSettings and getWeeklySchedules now return Break and List<Forbid>. Second, that Forbid exposes the same isEnable and day getters. Third, that loadSettings does what initialize did for this panel. SystemPanel needs the same one-line call change. A test should build a Properties from known break and schedule data and check that the keys and values match what the old code produced, including the 1-based numbering.